The overrides of the dynamic field accessors __hx_getField_f and __hx_getField do not name their boolean parameters consistently across classes. The third flag of the numeric accessor is called isCheck in this class. The generic accessor's flags are named checkFields, isCheckCall, or in a different order. I want one uniform naming so readers can tell which flag is which.

In CountOffsetMinder, __hx_getField_f takes field, throwErrors, and a third boolean named isCheck. It forwards that boolean unchanged to super in the default case. Elsewhere the four-argument __hx_getField uses isCheck for its third flag and handleProperties for its fourth. So seeing isCheck on the numeric accessor suggests it means the same as in the generic one, and that is misleading. Probably the base HxObject declares this slot as handleProperties. I'll rename it to handleProperties here and in the super call. Only the name changes. Behaviour stays the same, because the value is still passed straight through.

The same cleanup applies across the sibling classes: GroupIdSet, StateToken, RuntimeValue, the task models, and AndroidAppImageParameters. Some comments also mention isCheck and need updating. Where __hx_getField lists handleProperties before isCheck, I only reorder the parameter names, not the types. I still need to check that every caller passes values in the order the base class expects. No new tests are needed beyond compiling and confirming that field lookups still fall through to super.